This loader can't be used the same way from coroutine code. Callers that check its loaded ads while suspended need to do three things: drop ads that are missing, removed or expired for a given format before reading; pick out ads that meet a condition, such as a minimum priority; and find the first ad that matches. Today they have no way to do this under a lock that suspending code can wait on. Its backup list is also a fixed empty list with no storage behind it. It should have a real, lockable backup cache, even if that cache stays empty for now.

Right now the loader keeps its ads in `loadedAds`. Reads go through `synchronized(loadedAds)`: `mainList` hands out a copy, and `hasLoadedAd` looks for any ad that is not `isRemove`. `backupList` simply returns `emptyList()`. The doc comment says backup ads are cached with the others, so there is no collection or lock a caller could work on for backups. Nothing here can be called from a coroutine that prunes, filters or searches a list while holding a lock that suspends instead of blocking. The new `MinPriorityFilter` and `MinPriorityPredicate` classes are probably meant to be passed to helpers of exactly that kind.

My plan is to give each list its own lock. I'll expose `loadedAds` internally as `ads` and pair it with a `Mutex`. I'll add a real `cachedAds` list with its own `cacheMutex`, and `backupList` will return a synchronized copy of that list. The three helpers take the list and the lock as arguments, so one body serves both the main list and the backup list. The first one, whose name `waitForCount` is unclear since it waits for no count, removes every ad that `IsAdExpiredPredicate(this, slot)` matches. The second filters with a caller's predicate, and the third returns `firstOrNull`.

I want both kinds of lock, not just one. `mainList`, `hasLoadedAd` and the copy in `backupList` are blocking readers, and they keep using the object's monitor. If the helpers only took the `Mutex`, a `removeAll` could run while one of those readers is copying the list. If they only took the monitor, suspending callers couldn't queue on a coroutine lock. So each helper takes `lock.withLock` and then `synchronized(list)` inside it. Nothing suspends while the monitor is held, so this nesting can't hold the monitor across a suspension.

For edge cases, `backupList` stays empty because nothing writes to `cachedAds` yet. Running the helpers on an empty list should give back an empty result or null. Whether `removeAll` drops an ad depends entirely on `IsAdExpiredPredicate`, so its handling of `slot` and of null ads still needs a look. Tests should check several things. Pruning removes ads that are removed or expired and keeps the rest, and `mainList` reflects that afterwards. Filtering with `MinPriorityFilter` keeps ads whose `adPriority` equals the threshold, since the comparison is `>=`. `findAd` returns null when nothing matches. `backupList` returns an empty copy.